MapJobsTest is flaky. When its requests to the local test server overlap, one can end up with a response meant for another, and assertions fail at random. The test needs to give the same result on every run so that it can be trusted.

The test setup starts a local HttpServer, points CharlieData.urlGetCharlies at its /list endpoint, and makes parsing run inline through ShadowPausedAsyncTask.overrideExecutor( Runnable::run ). The HTTP side still runs on the async client's own thread pool. android-async-http 1.4.8 runs every request in one shared HttpContext, so two requests in flight at the same time can take each other's pooled connection. That probably explains why the test fails only some of the time.

I don't want to change production code for a test-only problem, and CharlieClient keeps its AsyncHttpClient in a private static field named "client". So the setup reads that field by reflection and calls setThreadPool with Executors.newSingleThreadExecutor(), which makes the requests run one after another. This couples the test to the field's name, so a rename would break it at setup. It is still less intrusive than adding a hook to production code. The pool replacement lasts for the whole test run, so any test that depends on requests running in parallel would need a look. No other file has to change. The existing assertions in MapJobsTest already cover the behaviour, and they just need to pass on every run.